Choosing a language on the language screen is only checked halfway. Today we confirm that the choice is saved, sent to the server, and that the main screen is relaunched with the update flag. Nothing confirms that the relaunched main screen actually appears in the chosen language, which is what the user sees. I want coverage that picks a language through the wheel, lets the app restart its main screen, and checks that the bottom tab labels are in that language. It should also check that switching to a second language works afterwards, not just the first choice.

The existing test builds LanguageActivity, scrolls the wheel to row 2 (English) and taps the confirm button, whose id is setMenu_btnLogout. It then polls with StandIns.waitFor until an activity start is queued and takes that intent. After that it checks the target class, the "update_language" extra, a saved "setlanguage" value of 3, and the language the server reports. All of that stops at the intent. The relaunched MainActivity is never built, so a regression where the preference is saved but the UI still comes up in the old locale would pass.

I want a second test that makes two choices in a row, so the pick-and-confirm sequence should become a helper, choose(row). I'll document the wheel mapping on it: 0 follows the system, 1 is Chinese, 2 is English, 3 is Thai. Instead of the inline waitFor and peek, I'll use StandIns.started(MainActivity.class) to wait for and return the started intent. I still need to check that this helper behaves as I expect. The first test then shrinks to a call to choose(2) plus its existing assertions.

For the check itself, I'll build MainActivity from the fired intent rather than a bare one, so the update extra travels as it does in the real flow. Then I read each tab's custom view, take the text of its tv_name TextView, and join the titles into a list string. Comparing the whole list gives a readable failure that shows every label at once. The test picks Thai first, then Chinese. Going to Chinese after Thai proves the resources are resolved again on each restart and are not stuck on whichever locale was set first. The user has to be signed in (as "language2") first, because the main screen probably expects a session. Row 0, system default, stays untested here because its result depends on the host locale.

The test pins down the five Thai tab titles and the five Chinese ones exactly, in tab order. The guide screen test gets a companion check. A saved Thai preference of 4 should route to a sign-in screen whose login button reads in Thai. That check enables AUTO_TIME the same way the login tests do.